The notifications inbox test only checks that a member's notifications are listed and that tapping one opens its post. Nothing covers the per-row actions: an unread notification shows a More button that should open its options (Delete notification, Report spam), and a read one shows a Delete button that should remove it from the list and tell the backend to delete it. These are the inbox's main controls, and a regression in them would go unnoticed. The test should cover both buttons on a realistic phone-sized screen, so that the buttons are actually laid out and visible.

The test today stubs the personal stream with two status notifications, a-1 and a-2. Neither carries any read marker. It logs the member in, opens the inbox from a plain home activity, checks that both bodies are listed, and taps "Leg day done!" to assert that WOYMDetailActivity starts with EXTRA_TARGET_ID "a-1". That covers listing and opening. It says nothing about the row buttons, and the rows probably all render in the same state because nothing marks any of them read.

To reach both button variants in one flow, I give the second notification a `notification_read` array containing "p-1", the logged-in member's id. a-1 stays unread and a-2 becomes read, so the screen should show one More button and one Delete button. I keep everything in the existing test method rather than adding a new fixture. The inbox is already open there, and the backend already has the stream answered.

I tap by visible text. I search the decor view with `findViewsWithText`, keep only the view whose full text equals the words, and assert that it is shown and has a height above zero before calling `performClick`. The exact-match filter matters: "Delete" would otherwise also match "Delete notification" in a popup or the post text. The height check only means something if the screen has real dimensions, so I pin the class to a phone-sized qualifier, w411dp-h891dp. At Robolectric's default size the buttons might lay out oddly or be clipped.

For More, I expect a popup window. I read it through the application shadow's latest popup and wait with `Member.idleUntil` until its content contains both "Delete notification" and "Report spam". I don't dismiss the popup. Tapping Delete afterward goes through the inbox's decor view, so that should still work, though I need to check that the popup doesn't take the click away.

For Delete, the outcome has two sides and I assert both. "Yoga at six" must disappear from the inbox's texts. The backend must also have received a request starting with "GET /api/activity/a-2/delete-notification". I pass `backend.requests.toString()` as the failure message so a wrong verb or path is obvious. I still need to confirm that the endpoint really is a GET against the app code. I also need to confirm that `LocalBackend` records unanswered requests in that "METHOD path" form.